Caption file types from the API come as plain tokens such as "vtt", "ttml" or "scc". Today they resolve to UNKNOWN unless the whole pipe-delimited enum value is sent, so real captions get the wrong type and fall back to text/plain. Any single token should resolve to its type.

Right now CaptionFileType.fromValue compares the input against the enum's whole value with equals. A caption whose fileType is "vtt" never matches "|vtt|", and "ttml" never matches "|xml|ttml|dfxp|". The enum's own comment says only the exact pipe-wrapped string yields XML. The values are token lists, so I want to match by token: wrap the input in pipes and check whether the value contains it. Wrapping keeps partial strings from matching. Stripping the pipes from the constants would lose the XML synonyms. A null input becomes "|null|" and still fails. An unknown token like "srt" still fails.

The enum comment needs rewording. Tests and fixtures that used "|vtt|" or "|scc|" as input should switch to the plain tokens, including the parcel round-trip fixture here. LookupTest should show that "ttml" gives XML and that "srt" throws and maps to UNKNOWN with text/plain.